The compass SDK's level screen is coupled to the host app. It imports an interstitial interface from the host app's application class and casts the shared listener to that interface to show its ad. It is also written against member names that the base MVVM classes probably do not use: viewModel, binding, resetState, and a tiltData stream. The screen should depend only on the SDK's own listener contract and on the base classes' actual API, as the other compass screens now do, so the module can build and ship without the host app.

Right now Compass2LevelActivity imports AdSlotShower from the host application package. In initView it casts CompassHolder.listener to that type to call showSlotAd with slot 4 and the level-page label. Elsewhere it refers to viewModel, binding, an overridden resetState, and it observes viewModel.tiltData. The sibling screens (home, calibration, settings) are moving to mViewModel, mViewDataBinding, initData, and observing clickEvent. They also call CompassHolder.listener?.onResult(context, slot, label). So the level screen is the odd one out, and probably will not compile against the base MvvmActivity once the others settle.

I'll bring it in line with those screens. The ad call becomes CompassHolder.listener?.onResult(this, 4, "指南针2水平仪页插屏广告"), keeping the same slot number and label. I'll drop the cast rather than keep a host-side interface check, because the null-safe call on the SDK's own listener is what the other screens use. The host-app import goes away too. resetState becomes initData, with its body otherwise intact: it still sets the text and drawn level to 0,0 and leaves smoothedX and smoothedY alone. The tilt update path in onSensorChanged keeps its rounding and its clamp to ±45. It only switches to mViewModel.updateTilt and mViewDataBinding.levelView.update.

Observation moves to mViewModel.clickEvent with LevelActivityObserver(this). I still need to check that Compass2LevelViewModel exposes clickEvent, and that LevelActivityObserver accepts what it emits, since it previously handled tilt data. A quick test should confirm three things: the level page triggers onResult with slot 4 exactly once on start, initData shows 0,0, and a tilted gravity reading still clamps to ±45.